The date-picker range setup in the memorandum, add-event and to-do screens passes raw month numbers like 0 and 11 to Calendar. Comments are needed just to explain that these mean January and December. Make the months self-explanatory so readers don't have to recall Calendar's zero-based months, while keeping the same date ranges.

Right now ReadMemorandumActivity builds endDate and startDate by calling Calendar.set with the year offset by 50 and the literal months 11 and 0. A KDoc comment there explains that Calendar months start at zero, alongside an example range. AddEventActivity and WaitDoEventActivityActivity do the same for their ten-back, fifty-ahead ranges. A literal month is easy to misread as one-based. For example, someone "fixing" 11 to 12 would roll the date over into the next year. The comment would also go stale if anyone edited the number.

Calendar already provides named month constants, and Calendar.JANUARY is 0 and Calendar.DECEMBER is 11. So using them leaves the computed dates exactly as they are. I won't add a helper, because these are six short setups across three screens and the constants already say everything. The comments keep the range description but drop the zero-based explanation. In ReadMemorandumActivity that leaves "In 2024 the range runs from 1974-01-01 to 2074-12-31." A test can check that each startDate is January 1 and each endDate is December 31 of the expected year.